The subscriptions fragment still imports BaseFragment, CloseClickListener, RxSchedulers and setRoundedOutline from the catch-all `unnamed` package, but these now live in proper packages. That leaves the file out of step with its callers and likely breaks the build. The imports should point at the real homes.

This fragment binds SubscriptionsFragmentBinding and uses several shared helpers. Four of them are taken from `unnamed`: BaseFragment, CloseClickListener, RxSchedulers and setRoundedOutline. Those types are being moved into real packages, and other files are switching to the new paths at the same time. BaseFragment goes to app.fragment2 and RxSchedulers to schedulers, even in files that had it under app.schedulers. setRoundedOutline goes to app.ui and CloseClickListener to customalert.dialog. If this file keeps the old imports, it probably will not resolve once the `unnamed` copies are gone.

I am only swapping import paths, with no typealiases and no wildcard imports. A wildcard would hide which package really owns each symbol. The other `unnamed` imports here, such as ContentStateObserver, PurchaseClickListener and subscribeSafely, stay as they are for now. Whether any of them also need moving still needs a look. The code body does not change. The check is that the module compiles and that nothing still imports these four symbols from `unnamed`.